Two tests, AppStartTest and EmergencyTest, each carry their own copy of the loop that finds the EmergencyService start among the services the app started, skipping any Firebase Analytics measurement service. Tests that need that start should get it from one shared place, so the workaround is kept and fixed once.

Today AppStartTest and EmergencyTest each ask shadowOf(application).nextStartedService over and over through generateSequence. They keep the first intent whose component class name matches EmergencyService, because Firebase Analytics may have started its measurement service first. The two copies differ a little: one goes through game.activity.application, the other through app. Each also needs its own EmergencyService import and repeats the Firebase comment. Both tests already hold a GameRule, so the rule is the natural home. I'll add a method on the rule that reads activity.application and runs the same search. The Firebase note moves into its KDoc.

Each call consumes queued starts, including the skipped ones, so a second call returns the next EmergencyService start, not the same one. If none is queued, first() throws, which is the failure we want. Then I delete the loops and the now-unused imports from both tests. Their existing assertions already cover the behaviour: the log-session extra, and the service startup in EmergencyTest.